The call page's resource holders are scattered. The objects `StringRes2`, `StyleRes` and `ResIds` are each declared in more than one place, and those places are in different packages. The missed-call notification strings and the mini call window's layout, ids and "waiting" string live apart from the call dialog resources. The overlay-permission dialog, action sheet rows and media pages also need resource handles. I want one home for these handles, with every name that callers use today still working and reachable from both Kotlin and Java. Having two objects under the same name invites wrong imports and makes it unclear where a resource belongs.

Today the `app.res` file holds three small objects. `ResIds` has the dialog title, message, negative and positive view ids, which already appear under two sets of names: short ones like `D` and `w`, and descriptive ones like `messageId` and `negativeId`. `StringRes2` has the call dialog strings. `StyleRes` has the fallback, notice and main dialog layouts. All of their fields are `@JvmField`. Separately, another file declares its own `StringRes2` for the missed-call notification channel names, body and the driver and buyer labels. The `p80` package declares yet another `StyleRes`, `ResIds` and `StringRes2` for the mini call window. Those duplicates have no `@JvmField`, so they behave differently from the `app.res` ones when Java reads them.

The problem is the name collision combined with the scattering. Whether a caller gets the right object depends entirely on which import it picked. Adding the overlay dialog, action sheet and media page resources to any one of these copies would make things worse. So I am making the `app.res` objects the single home. I will delete the notification `StringRes2` from the other file and the mini call `StyleRes`, `ResIds` and `StringRes2` from `p80`. `p80` keeps only `DrawableRes`, and the other file keeps its `StringRes` with the call status strings.

I could rename every call site to the descriptive names already present here, such as `titleId` or `dialogStyle`, and avoid more aliases. But callers across the call page, the action sheet and the media pages already use their own field names: `dialogTitle`, `callDialog`, `welvoTia`, `REQUEST_DRIVER`, `cancel`, `goToSettings`. Some of those names are unclear, but renaming them means touching many files for no behavioural gain. So I carry each name over exactly as it is used and accept that several fields point at the same resource. `REQUEST_DRIVER` and `calneria_label_driver` both resolve to the driver label. `REQUEST_BUYER` and `calneria_label_customer` both resolve to the customer label. `callDialog` and `dialogStyle` share one layout. Aliases cost nothing at runtime. Every moved field gets `@JvmField`, which matches the rest of this file and lets Java callers read them as static fields.

The edge case is resolution. Each alias must point at the same R entry its old definition used, or a screen silently shows the wrong text. The relocated notification and mini call fields keep their exact R targets: `calneria_channel_urgent`, `calneria_missed_call_body`, `calneria_buyer_name`, `calneria_waiting`, `calneria_mini_call`, `ll_mini_call` and `tv_text`. The new entries for the overlay dialog, the network-poor and connecting states, the connect-failed error and the media toasts need matching string resources. Those probably still need adding or checking in the resource files. I will also update the KDoc on all three objects so they describe the wider scope.

Several other things have to change with this. Every file that imported `StyleRes`, `ResIds` or `StringRes2` from `p80`, or the notification `StringRes2` from the other file, must switch to `app.res`. Any Java caller that went through `INSTANCE` getters on the old objects probably needs to read the static field instead. All of those call sites still need a look. The action sheet row ids, the overlay strings and the media page strings should be picked up by their screens from here rather than declared locally.

A test should pin down that each name resolves to its intended R value. In particular, the notification fields and mini call fields should equal the resources they referred to before the move. The build should also show that only one `StringRes2`, `StyleRes` and `ResIds` remains, so no stale import can compile against a leftover copy.